Under Robolectric, tests that depend on reverse geocoding find no addresses. The test Geocoder never returns a place, so screens that fall back to a reverse-geocoded description show nothing. An example is the confirm-request screen, when the map centre has no description of its own. This means the map-to-confirm flow cannot check the origin text a real device would show. Reverse geocoding in tests should behave like it does on a device and report the geocoder as present. It should return the named place nearest the point, using the same backend stub the tests already talk to, so these assertions become possible.

The host class already carries a Robolectric shadow for TabHost.TabSpec, marked by its Implements annotation. Geocoder has nothing comparable. Robolectric's default Geocoder yields no addresses, so any code that reverse-geocodes the map centre gets an empty list. The confirm screen then has no origin address to display. The MainMapTest scenario needs to assert that the origin field on the confirm screen reads "Calle 24 de Septiembre, Centro, Santa Cruz de la Sierra, ". It also has to wait for that activity with Host.runUntil rather than grabbing the next started intent. Neither is possible while geocoding comes back empty.

I'll add a nested shadow of Geocoder next to the existing one. Its isPresent returns true, so app code that checks availability takes the geocoding path. Its getFromLocation asks the replacement server's gazetteer. That is the urlBase string resource plus a "stub/places/reverse" path with lat and lng query parameters. It parses the JSON reply with Gson into a single Address carrying the feature name, address line 0, latitude and longitude. I prefer this to hardcoding a canned address in the shadow. The fake server is already where the tests keep their place data, so answers stay consistent with whatever coordinates a test uses. The shadow still has to be named in robolectric.properties so it is actually applied, and that file needs a look.

On edge cases: a non-200 response yields an empty list, matching the "nothing found" behaviour a caller must already handle. maxResults is ignored, since at most one address ever comes back. The reader is closed via try-with-resources, but the connection is not explicitly disconnected. Missing JSON fields would throw rather than degrade, which is acceptable for a test stub. Locale.getDefault() is used for the Address locale. The HTTP call runs on whatever thread the app calls from, so the app probably calls it off the main thread. That is worth checking, because runUntil has to give it time.

The test should pin down the exact origin text on the confirm screen for a map centre without a description. That checks the whole path from the map through the shadow and the server stub to the displayed line.